LoadingController.collect only accepts a SuspendLambda as its continuation, so it can't be called from ordinary suspend code with a plain Continuation. Its task also has no clear way to run as a queued mutation at the caller's dispatcher priority. Collect should work with any continuation and run the task through the mutation queue, so loading work is ordered and cancelled like other mutations.

Today AnimatorScaleObserver has only the no-argument form and keeps no state. It offers the mutex-holding helper that runs a wrapper and cancels any active mutation on the slot. LoadingController.collect builds a TaskLambda and takes its MutationQueue, but its signature ties callers to SuspendLambda. I want collect to take a general Continuation. I also want a small object that bundles the priority holder, the queue and the suspend task. I am adding a second constructor for that, with the kind 1 case noted for LoadingController.collect. It also accepts completion and kind, which it does not use yet. I keep the empty constructor so existing users still work.

runIn wraps the task in a suspend body. It starts that body with startCoroutineUninterceptedOrReturn inside a SuspendAction and passes it to runQueued with the stored priority and queue. It does not spin up a separate coroutine, and it can return COROUTINE_SUSPENDED. An instance built with the empty constructor fails on the null-asserted fields if runIn is called, which is acceptable. TaskLambda and runQueued still need a look to confirm they line up with this. Tests should check three things: collect works with a plain continuation, the task runs under the queue's mutex, and starting a new mutation cancels the active one.